In the stock list for the assistant's ZSB screen, a failed "load more" retry fetches the next page instead of the one that failed, so rows go missing. Pull-to-refresh also doesn't reliably go back to the first page. Both should be fixed: a retry should re-request the failed page, and pull-to-refresh should always reload from page one.

The fragment passes itself straight to swipeRefreshLayout.setOnRefreshListener, so a pull calls onRefresh without resetting currentPage. Unless onRefresh resets the page itself, which I still need to check, a pull after paging would reload a later page. In the request's onError, the existing comment says it outright: currentPage has already been raised before the call, and mAdapter.loadMoreFail() lets the user retry, so the retry asks for the following page and the failed page is skipped.

For the pull, I'll use an anonymous listener that sets currentPage to 1 and then calls AssistantStockForZsbFragment.this.onRefresh(). That leaves the fragment's own onRefresh and its other callers alone, rather than changing onRefresh's meaning everywhere. For the error, I'll decrement currentPage in onError, but only while it is above 1 so it never drops below the first page. I still need to confirm that a first-page failure doesn't also hit this path in a way that matters. Tests should check that a failed load more followed by a retry asks for the same page number, and that a pull after several pages asks for page 1.